The paint code in StageScreen, and in the other screens, passes bare numbers like 3, 36 and 40 as image anchors. Someone reading it has to decode those numbers, or rely on comments that sit beside them and can drift out of date. The anchors should be written so they read as what they mean: centred, bottom-left, bottom-right. What ends up drawn on screen must not change.

Right now StageScreen.paint draws the tab at the screen centre with anchor 3. In state 0 it draws the cancel button at (10, screenHeight - 10) with anchor 36 and the check button at (screenWidth - 10, screenHeight - 10) with anchor 40. Each of these calls has a comment explaining the number. The comment is the only thing tying 36 to BOTTOM | LEFT, so it is really documentation of a magic constant. I'll use the named Graphics constants instead: HCENTER | VCENTER gives 1 + 2 = 3, BOTTOM | LEFT gives 32 + 4 = 36, and BOTTOM | RIGHT gives 32 + 8 = 40. The values match exactly, so rendering is unchanged, and with the names in place the comments become redundant and can go.

I'd rather use the library's names than add local constants, because Graphics is already what the calls are built on. The same cleanup belongs in GameContext, ItemShopScreen, ScoreScreen and MainMenu so the codebase stays consistent. In ScoreScreen and MainMenu the drawRegion transform 2 also becomes Sprite.TRANS_MIRROR, which means an extra import there. There is no new behaviour to test. A visual check that the tab and buttons land in the same places is enough, along with confirming that each named OR evaluates to the old integer.